The home-screen jobs test checks very little today. The game-card check stops once it sees that the intent for the prediction screen is built. It never opens that screen to see that the teams and the point values arrive. The social block test clicks only one post, the DailyMotion one. Nothing checks that the news block opens its article pages, or that social posts of other kinds open the right link or video. I want these tests to go far enough to catch a regression in what the user actually sees when they open these items.

Today the game-card test in HomeJobsTest only checks the intent for the prediction screen. It checks that the intent targets GamePredictionScreen, carries the game "g-1" as EXTRA_GAME, and sets EXTRA_FOCUS_TEAM to TEAM_2_FOCUS. It does not check what happens after that. If the screen fails to read the game, or shows the wrong teams or point values, the test still passes. The social-block test is narrow as well: it clicks the item at position 2 of "social_posts" and checks only the DailyMotion screen and its video id.

For the prediction screen, I build it with Robolectric from the same intent the click produced. That way the extras are read the same way they are at runtime. I then read from the activity's binding. The screen probably fills its fields after an asynchronous load, so I wait with ClubApi.await until itemTeam2Name has text. Only then do I assert the tap labels. Joining itemTapTeam1Name and itemTapTeam2Name into one "FC Telranor - Nantes" string keeps a mismatch readable in one message. The same goes for the right-winner, right-spread and right-score infos, which should read "10 20 50". The values come from the test fixtures. I add a comment to say what the three numbers mean, because they are not obvious.

For the posts, I replace the single-click test with one that walks the first three items of both "news" and "social_posts". It collects each started intent in a list, in order. I click and capture inside the loop so that each click pairs with its own nextStarted() call. Asserting at the end keeps the expected values side by side. The first two news items should open their article URLs, and the third news item should carry a YouTube id in EXTRA_YOUTUBE_VIDEO_ID. The first social post should open a twitter status URL built from its id. The second should open its plain link. The third keeps the original DailyMotion check, with its class name and "x8fct26". Both old assertions survive at index 5. The test needs a new name, because it now covers more than DailyMotion.

One edge case: if a click starts nothing, nextStarted() probably fails or returns null. That is the behaviour I want, since every one of these items should open something. The test relies on each block having at least three items in the fixtures. I read the expected values from that data, not from guesses.

The imports need GamePredictionScreenBinding and ArrayList. This relies on GamePredictionScreen exposing a getBinding() accessor. I still need to check that it exists and is reachable from the test, or add it. Taken together, the tests should pin down three things: the prediction screen renders the team names and the three point values from the passed game, each news post resolves to its own URL or video, and each social post type resolves to its own URL or video.